Across the codebase, including the ODBC writer, we have casts that do nothing, such as (String) on the elements of String.split. They clutter the code and raise compiler and IDE warnings. Remove them so the warnings stop, without any change in behaviour.

In the ODBC writer task, the table and column names are taken from column_name() by splitting on "\\." and taking elements 0 and 1. Each result is wrapped in a (String) cast. Since split already returns String[], the cast has no effect. It just adds noise and trips the "unnecessary cast" warning. The same pattern shows up in other classes: iterator.next() on Iterator<String>, get() on typed lists, entry.getKey() on typed map entries, and native methods that already return String[]. I'm dropping the casts and keeping the surrounding parentheses, which keeps the edit minimal.

Nothing about runtime behaviour changes. A column_name with no '.' still throws ArrayIndexOutOfBoundsException when index 1 is read. In the first spot, that exception still means only that item is skipped and logged. In the second, it is still caught by the existing Throwable handler.

There is no new logic to test. What matters is that the project compiles cleanly and the existing tests still pass, with the redundant-cast warnings gone from these files.